On the HUB6 access-point Wi-Fi setup screen, scanning for networks stops when the screen is paused and does not reliably come back when the user returns. After a pause, scanning should resume on its own if location permission is already granted, and exactly one scan timer should run.

Today onPause stops the scan pulse. The only way scanning restarts is when onStart posts a permission result again, which then reaches startWiFiScanSyncPulse. That method just calls mScanWiFiSyncPulse.resume(). So returning to the fragment depends on that posted result arriving. If it doesn't, the list goes stale. The cleaner place to restart is onResume, the mirror of onPause. There I check ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION. When it is granted, I call startWiFiScanSyncPulse directly. Without the permission, nothing starts, and the existing request flow still handles it.

The edge case is that both paths can now fire. onResume starts the pulse, and a posted grant may start it again. I can't assume resume() is idempotent on this pulse object; calling it twice may schedule two timers. So startWiFiScanSyncPulse calls pause() before resume(). A test should go through pause and resume with permission held and check that exactly one scan cycle runs. It should also check that no scan starts without the permission.